The livestream player's custom views still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get helper. That style is deprecated in newer AndroidX lifecycle releases and produces warnings. They also import lazyInject from package paths that are moving to com.zendevia.di.functions. Update these views so they build cleanly against the current lifecycle and DI APIs, with unchanged behaviour.

In HighlightProductsViewV1, observeViewModel fetches the owner with ViewTreeLifecycleOwner.get(this) and throws IllegalStateException when it is null. It then launches collectors on that owner's lifecycleScope. The Kotlin extension findViewTreeLifecycleOwner() returns the same nullable owner, so I can swap it in and keep the exact null handling. HighlightProductsViewV1 keeps its IllegalStateException, and the other views keep their own error(...) or requireNotNull messages. The lazyInject import here comes from com.zendevia.di.common, and GiveawayView takes it from com.zendevia.di.lazy. Both should point to com.zendevia.di.functions, which the DI module probably exposes now. I should confirm that the function's signature there matches, so the lazy delegates resolve unchanged.

I'm doing this as a mechanical sweep rather than adding a shared helper. The call sites already carry their own exception types and messages, and a wrapper would blur those differences. The same substitution applies to GiveawayView, ViewerCountViewV2, PlayerControlView, SeekBarView, HeartViewV2, PollViewV2, PipAwareConstraintLayout and QuestionViewV1. Any remaining ViewTreeLifecycleOwner.get or old lazyInject imports elsewhere still need a search. Tests are mostly compilation. A useful check is that init on an unattached view still fails before anything is registered, and that it succeeds once the view is attached under a LifecycleOwner.